The in/out detail screen's list adapter carries a misspelled class name, InOutDeatailAdapter, and several overridden callbacks use meaningless parameter names like i, i1 and i2. That makes the code harder to read and search, and it doesn't match the naming used elsewhere in the app's listeners. I want the adapter name spelled correctly and the callback parameters given descriptive names that match the framework's own terminology. The behavior of the screen must stay exactly the same.

In InOutDetailActivity, the inner adapter class is named InOutDeatailAdapter. The field mAdapter is declared with that type, the list's setAdapter call constructs it, and so does the class's own constructor. Its getItem and getItemId take a parameter named i. The anonymous AbsListView.OnScrollListener has an onScroll with an empty body whose parameters are absListView, i, i1 and i2. None of this is a functional bug. It is a typo plus positional names that tell a reader nothing, and the other list screens are getting the same cleanup with names like view, firstVisibleItem, visibleItemCount and totalItemCount.

The fix is a rename. I'm correcting the class name to InOutDetailAdapter everywhere it appears in this file: the field type, the construction in setAdapter, the class declaration and the constructor. I'm giving getItem and getItemId a parameter called position, since that is what the index into mData is. For onScroll, I'll use the standard framework parameter names, view, firstVisibleItem, visibleItemCount and totalItemCount. Renaming parameters of overridden methods doesn't affect overriding, and renaming an inner class only matters where it's referenced by name.

Because the adapter is a public inner class, other code could probably refer to it by name, so I still need to search the project for any remaining use of the old spelling. None of this changes logic. getItem still returns null when the list is null or empty, and getItemId still returns the position itself. A test would only need to confirm that the screen compiles and the list still renders, paginates and shows the empty placeholder as before.